Across the book activities, starting with G10EnglishActivity, every view lookup still casts the result of findViewById by hand: the toolbar to Toolbar and each download and view button to Button. The casts are redundant because findViewById infers the target type from the assignment, and lint and the IDE flag them as redundant casts on every such line. They clutter long blocks of near-identical button assignments. The lookups should read cleanly without the casts, with no change to which views are bound, to the toolbar setup, or to any screen's behaviour.

In G10EnglishActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast, sets its title to "English", installs it as the support action bar and gives it the back drawable. initViews then binds thirteen download buttons and thirteen view buttons, each with an explicit (Button) cast. The download buttons use the DKal ids: DKal1 for the book, DKal1I for the index, DKal101 through DKal110 for units one to ten, and DKal111 for the poems. The view buttons use the matching VKal ids. Every one of these casts is redundant.

The casts are a leftover from when findViewById returned a bare View. It is now generic and infers its type from the target of the assignment, so the casts add nothing but noise and draw redundant-cast warnings. The same pattern recurs in the other activities, such as G11CoAC1Activity, G11CoAC2Activity and G12ScBio1Activity. I'll clean them all the same way so the code stays consistent.

I'm only dropping the casts. I'm not restructuring initViews into an id array or a loop, even though the repeated DKal/VKal numbering suggests one. That would change how the fields are populated. It would also make the id-to-field mapping harder to check against the onClick cases, which the comment above initViews says must line up with every button. View binding would be a larger migration touching layouts and build config, and it is out of scope for a warning cleanup. The field names, ids and ordering all stay as they are, and so do the toolbar calls that follow the lookup.

There is one subtlety. With an explicit cast, a wrong view type fails at the cast. With inference, the implicit cast still happens at the assignment, so a mismatched layout type still throws ClassCastException at the same point. A missing id still yields null exactly as before. Behaviour is unchanged for both cases. The fields must be declared as Button and the local as Toolbar for inference to pick the right type; the toolbar local already is, and the fields are probably declared that way given the old casts compiled. The Toolbar import should be worth a glance to confirm it is still the androidx one, but it stays in use either way. The Button import is still needed for the field declarations.

Beyond this file, the other activities get the same treatment, including those not yet looked at. I should check that the project's compileSdk is recent enough for the generic findViewById. I'll leave the deprecated getDrawable call alone; it's a separate warning.

There's no new logic to test. Building with lint confirms the redundant-cast warnings are gone. A smoke test per activity should open the screen and tap each download and view button, to confirm they are all still bound and the toolbar back arrow still works. An instrumented test that launches G10EnglishActivity and asserts each button id resolves to a non-null Button would pin down that the bindings survived.